The deferred-action dispatcher in the app.callactions package no longer builds. Its imports point at old locations: the base activity now lives in com.redbible.baseview and is generic, and TextTop is now nested in QuickIndicatorFragment. The two scroll actions call a NestedScrollView method named u that is not a known public method. Several actions reach into media-player and transport-scheduler classes through methods we cannot call. Please get the dispatcher compiling against the current types, with the keyboard-hiding and scroll-to-submit actions working, and drop actions nothing in the app needs.

DispatchRunnable stores an integer kind, a target and an argument. Each secondary constructor fixes the kind for one pairing of argument types, and run() switches on that kind and casts. Today the kinds are 0 to 5, 7 to 15, and never 6. Kind 14 takes a BaseDataBindingActivity and a View. It gets the InputMethodManager from the "input_method" service and hides the soft keyboard for the view's window token with flags 0. Kind 15 takes a NetworkCallSwitcher and a String. Kinds 4 and 5 scroll a NestedScrollView to 0 and to the bottom of a binding's submitButton.

Several things break this file. BaseDataBindingActivity is now in com.redbible.baseview and takes a type parameter, so the bare type in the kind-14 constructor and cast no longer compiles. TextTop is now QuickIndicatorFragment.TextTop. The VerifyNumberActivityBinding referenced by kind 5 now exists as the abstract base that VerifyNumberJpBinding extends, and it still has a public final submitButton, so that cast still works. The scroll branches call u on NestedScrollView, a name whose meaning is unclear. Going by the comment "Passes 0 and the submit button's bottom coordinate", the intent is to scroll so the submit button comes into view. The public method for that is smoothScrollTo(x, y). I pick it over scrollTo because this action runs deferred, after the keyboard or layout changes, and an animated scroll is probably what the screen expects.

Kinds 7 to 13 are the harder part. They call static helpers with unclear names, such as JobInfoSchedulerService.a, AudioRendererEventListener.EventDispatcher.g, NetworkTypeObserver.a, the h, b and c methods on VideoRendererEventListener.EventDispatcher, and SphericalGLSurfaceView.a. They are probably not reachable public API of those library classes. I could try to rewrite each one against the library's real methods, but that would make app code depend on library internals for work the library already schedules itself. I would rather delete those constructors and their run() branches. Before I do, I need to search the project to confirm nothing calls those constructors. If something does, that caller has to change too. With them gone, the imports for JobParameters, SurfaceTexture and the exoplayer and datatransport classes go away as well.

The kind numbers must not be renumbered. Leaving 14 and 15 where they are keeps any stored or logged kinds meaningful and keeps the change small. So the doc comment that says no constructor assigns kind 6 has to widen to say no constructor assigns kinds 6 through 13. The invariant that run()'s casts rely on, kind always matching the argument types, holds only because the primary constructor is private. I am leaving that as it is. Whatever run() does for an unmatched kind is untouched here, and after this change no constructor can produce one.

For the generic activity I use a star projection. BaseDataBindingActivity<*> is enough because the branch only calls getSystemService, which is on the Activity side, and it avoids tying the dispatcher to any particular binding type. The NestedScrollView cast and the TextTop branch, which sets top from location[1], keep their logic. Only the imports move.

A test should build the kind-4 and kind-5 runnables with a mocked NestedScrollView and a binding whose submitButton reports a known bottom, run them, and check that smoothScrollTo receives 0 and that bottom. For kind 14 it should check that hideSoftInputFromWindow gets the view's window token and 0. The build itself is the main check: the file should compile against the generic activity, the nested TextTop and the new binding base.